The letters-planet test for the magic card currently stops after checking that a tap while signed out starts nothing. It never checks what happens once the user is signed in. The test should cover that path: each tap downloads whichever card pack is still missing, and a later tap opens the card scanner in magic-game mode. This guards the main signed-in card flow against regressions.

Today the test taps card1 while signed out, advances time and asserts that no activity started. Nothing exercises the signed-in flow. There a tap probably starts a DownLoadDialogActivity for each missing pack in turn, and once everything is present it starts the VideoPlayback scanner with the isMagicGame extra. The existing runDownload(String zip) helper waits for a download intent and checks that its url ends with the given zip. The new loop doesn't know which pack comes next, so I'll split the helper. The string overload keeps its wait and url check and hands off to a new runDownload(Intent) that builds the activity, waits up to 15000 ms for it to finish, and tears it down.

In the test I'll log in through AccountBackend.login and create an empty zhuanpan_1.mp4 under raz_english/raz_card_video. I do this because that turntable video's own fetch has no address to go to in the test backend. I won't hard-code the order of packs. Each tap drains the started intents, runs every download dialog, and treats the first other activity as the scan target. The loop is capped at 6 taps so a broken flow fails instead of spinning. The test then asserts the scanner's class name and that isMagicGame is true. If no scanner ever starts, scan stays null and the test fails there.